The terms-of-use view picks its light or dark HTML page by calling an unclear `D()` extension imported from a Ktor I/O package. That ties a UI theme decision to an unrelated networking library. The page choice should rest on a clearly named, app-owned dark-theme check, with the same behaviour per brand.

Today `TermsOfUseView` builds its URL from `context.D()`. When that returns true it picks a dark asset for the current `BrandConfig.brand`, for example `MUFGtermsDark.html` for `NicosBrand.MUFG`. Otherwise it uses the light branch. I can't tell what `D()` really checks from its name, and it comes from `io.ktor.utils.io`, a dependency that has no business deciding theming. `TermsOfRenleLixConfirmView` and `HTMLDialog` lean on the same package for `D`, `isDarkTheme` and `setOnClick`, so I'm fixing them together.

I'm adding a `Context.isDarkTheme()` extension in `app.view`. It compares `uiMode` masked by `UI_MODE_NIGHT_MASK` with `UI_MODE_NIGHT_YES`, so it follows the context's own configuration. I'm not using Compose's `isSystemInDarkTheme`, because these are classic Views and not composables. `AppTheme` does move to it, though. The exhaustive `when` over brands stays as it is. A test should check that a context in night mode gets the dark asset for each brand, and that undefined or "no" night mode gets the light one.